The kiln has a menu type registered, but nothing opens it on the client. Opening a kiln should show a working screen with its slots, flame and progress arrow, and a recipe book. Without a screen bound to the menu type, players cannot use the kiln.

Right now the client setup handler in ModEventBus only sets block render layers. ModMenuTypes registers the KILN menu type through a DeferredRegister, and Caliber hooks that register to the mod event bus. On the client, though, MenuScreens has no factory for that type, so when the server opens the menu nothing can be built to show it. The fix is one MenuScreens.register call that maps ModMenuTypes.KILN.get() to KilnScreen::new. I make that call in clientSetup, beside the render-layer setup. That keeps client-only screen code out of the common mod constructor. The KILN registry object is probably resolved by the time FMLClientSetupEvent fires, because registration happens earlier, but I still need to check that the get() call does not run too soon.

The screen itself carries the most risk. A test should create it through MenuScreens.create for the KILN type, which also shows the registration took effect. From there it should cover the layout with the recipe book open, at a narrow width and at a wide one. It should check that clicks landing on the book are swallowed, that ghost recipe slots line up with the menu's slot positions, and that clicking a kiln slot clears the ghost recipe while clicking a player slot does not.